The game centre screen should identify the signed-in user to the web page it opens. The page address it loads should use https and carry that user's token as a `token` query parameter, so the game centre can show the right account.

GameCenterActvity shows its content in the WebView with id webView. I keep the class name's unusual spelling because other code refers to it. The page address is probably assembled from a base address plus some query parameters. My guess is that the base still starts with http, or the signed-in user's token never gets appended, or both. The fix belongs where the activity builds that address. It should take the token from the stored signed-in user and append it after the existing parameters as a `token` parameter. The base address itself should use https.

There are edge cases. If nobody is signed in, the activity should not append an empty or "null" token. The token value should probably be URL-encoded. The test should sign in through UserTestSupport, build and set up the activity, and idle so that any asynchronous load finishes. It should then read the last loaded URL from the shadow WebView and assert two things: the URL starts with "https://" and contains "&token=". The URL itself should be the failure message, so a failure shows exactly what was loaded.